The content-request handlers call a set of in-house helpers for null checks, debug logging, string concatenation and tag shortening, where the rest of the app uses the standard Kotlin runtime intrinsics, the Kotlin stdlib string functions and Timber. Move this default URL-scheme handler onto those same libraries, as its sibling handlers are being moved, without changing how it behaves.

Right now DefaultUrlSchemeContentRequestHandler checks its constructor argument with Checks.checkParameter and the application context with Checks.checkExpression. In canHandle it checks the request, then logs through Logger.DEFAULT.debug and returns true for any non-null request. Its static block shortens the class name to 23 characters with Strings.shorten, probably to make a log tag. The webcal, data, intent and plugin-http handlers are being switched to Intrinsics, StringsKt and Timber. If this one keeps the old helpers, the codebase is mixed, and the old helpers cannot be dropped while this handler still uses them.

The swap is one-to-one. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same value and name strings. StringsKt.take puts the string first and the count of 23 second, so I have to reorder the arguments carefully. Timber.Forest.d receives the same "canHandleContentRequest: true" message. This handler logs a literal, so it needs no concatenation helper. The application-context logic and the always-true result do not change. A test should check that canHandle still returns true for any request, that a null context or null request still throws naming the parameter, and that the stored context is the application context.